The chat view holders configure avatar and picture loading through single-letter option methods and an image-load call whose meaning can't be told from the call site. Readers have to guess which call sets the placeholder, error image, size or tag. Give these calls descriptive names without changing what gets displayed.

In this voice holder, `positionType` "1" uses resource 2130837927 and any other value uses 2130837904. In both cases that id goes to `b` and `a`, then `c(66)` and `d(66)` follow, and `icon.a` loads `senderPhoto`. From usage, `b` is probably the placeholder, `a(int)` the error image, and `c`/`d` width and height. Elsewhere `a(String)` is a tag, so one letter means two different things depending on the argument type. A comment at each call site would not fix this, because every holder repeats the same chain. Renaming the methods on `PicassoBitmapOptions` and the view's load method is cleaner.

The class definitions and every holder that calls them must change together, or the build breaks. Some of those files probably still need a look. A test should pin down that behaviour is unchanged: the same placeholder and error resource for each `positionType` branch, a 66 by 66 size, and the same tag on content images.